SlotLayoutContent still calls helpers whose names say nothing about what they do, such as g0.m_2.d and LayoutHelpers.updateCompositeKeyHash. That makes the slot layout code hard to read and hard to check against the standard Compose Box setup. It should read like ordinary Compose: the same center-aligned measure policy and the same composite-key-hash update, with no change in behaviour.

Right now SlotLayoutContent gets its measure policy from g0.m_2.d(Alignment.Center, false). The arguments match the center-aligned, non-propagating Box policy that DatePickerContent already gets from BoxKt.maybeCachedBoxMeasurePolicy. I'll call maybeCachedBoxMeasurePolicy directly and swap the LayoutHelpers import for the androidx.compose.foundation.layout one. The composite key hash is also routed through LayoutHelpers.updateCompositeKeyHash. It is called inside the same guard, composerImpl.inserting or rememberedValue() differing from compositeKeyHash. The neighbouring code in DatePickerContent does this inline for its measure policy and local map: updateRememberedValue, then apply with the matching setter. I'll inline those two calls inside the existing guard rather than keep a wrapper whose exact behaviour I would still have to confirm. Replacing it with another wrapper would only move the same doubt somewhere else.

I still need to confirm that g0.m_2.d really is the cached Box policy and does nothing extra. Otherwise the layout could change. I also need to check whether LayoutHelpers has any other callers before anyone removes it. Other files are getting the same kind of cleanup, for example CompositionLocalProvider and ComposedModifierKt.composed. A test should check that content in the slot is still centered. It should also check that the composite key hash is set once on first insertion and not again on recomposition while the hash stays the same.